The statistics event calls (sendEvent, trackEvent) are reached through StatisticsUtils in one place and need to be reached through UserUtils in another. SysMessageActivity is one of the callers still using StatisticsUtils, so its push-open event ("打开推送", "私信推送") has to move to UserUtils.sendEvent. The event should still be recorded as it is today.

SysMessageActivity imports StatisticsUtils and calls StatisticsUtils.sendEvent("打开推送", "私信推送", title) when a private-message push is opened. Before that call it sets title to "" if it is null, and a try/catch logs "打开html推送统计出错" if anything fails. Other callers, such as PolicemanActivity, CommentListActivity, MorningPaperActivity and NewsUtils, are moving to UserUtils.sendEvent and UserUtils.trackEvent with the same arguments. I am switching this activity to match.

The edit only swaps the import and the class name at the call. The event name, label, title value, null guard and catch block all stay the same. Since the call sits inside the existing try/catch, any runtime failure is still only logged. I still need to confirm that UserUtils provides a static sendEvent with three String parameters, so this compiles. A test should check that opening a private-message push records "打开推送"/"私信推送" with the title, and with an empty string when the title is null.